The coroutine bodies in app.ui, such as MessageShowAnimationFunction and its sibling suspend lambdas, still check the incoming result through the project's own ResultUtils helper. They should use the standard Kotlin runtime's failure check instead, so resume handling behaves like standard coroutines and no longer relies on a custom helper.

Right now invokeSuspend in MessageShowAnimationFunction reads the suspended marker, then passes $result to ResultUtils.throwOnFailure before it boxes first and second into a Pair. Nothing here tells me ResultUtils behaves differently from the standard check, so I should look at its body before assuming any change in behavior. The aim is that a failed result throws and a successful one passes through unchanged, which is what the comment in ResultCheckContinuation describes. kotlin.ResultKt.throwOnFailure is the standard entry point for this, so I import it and call it directly. I do not wrap or re-implement the helper.

The same one-line swap plus import applies to every SuspendLambda and ContinuationImpl in the package that still calls ResultUtils.throwOnFailure. I'll search the project for any remaining callers before deciding whether ResultUtils can go. A test should resume one of these lambdas with a failure result and expect the exception. It should also resume with a success value and check that the body runs, for example that the Pair of boxed floats is built.